The withdraw amount screen's observer no longer builds against the current shared helpers and view bindings. Number formatting and keyboard toggling are now written as extension calls, not as free functions. The header binding no longer exposes the amount field under the name the observer uses. The unhandled-resource logger now expects a typed resource. I want the observer compiling again with its behaviour unchanged: the max and min limit error messages, the focus and keyboard handling on success, and the logging of unhandled states. The withdraw flow cannot ship until this module builds.

The observer formats the limit error messages by building a BigDecimal from the view model's maxLimit or minWithdrawLimit through toString, then formatting it at the fragment's maxDecimalPlaces. It does this with formatNumberDefaults called as a top-level function. On a Success resource it focuses fragment.binding.headerBinding.amountInput and calls toggleKeyboard with the view as an argument. Any resource the earlier branches don't match goes to BaseFragment.logger.info through UnhandledResourceHandler. Those helpers are now probably receiver-style extensions, so I'm switching to BigDecimal(...).formatNumberDefaults(maxDecimalPlaces) and a bare toggleKeyboard() inside the apply block. The value, the toString route and the scale stay exactly as they are, so the formatted strings should not change.

The header binding's type is TextInputBinding, which names its views inputLayout and inputField. I could rename every call site. Instead I'll add small private extension properties on TextInputBinding that map the amount names onto those views. That keeps the observer's wording readable and touches nothing outside this file. The review observer takes another route and adds a top-level wrapper for formatCurrencyDefaults, but here the call sites are few, so calling the extension directly is simpler. The handler now wants a Resource<Unit>?. The observed value is held at a looser type, so I'll cast with a suppressed unchecked warning. A nullable cast keeps a null resource from throwing at that point.

The fragment, the review observers and the wire observer need matching adjustments alongside this file. A test should check that both limit messages still show the formatted limit at maxDecimalPlaces. It should also check that Success focuses the amount field, toggles the keyboard and hides the content, and that an unexpected resource is logged rather than crashing.